The JSON messages that MessageUtils builds from our model objects carry the wrong values in several fields. The digit, content and input-hint fields of the config and text-record messages, the "position" of the item lists, the key-value "name", the report "columsCount", and the progress message's content, title and length are each filled from a field that does not hold that meaning. Whoever reads these messages shows mismatched text and numbers. Each JSON key should be filled from the model field that actually carries that information, and every key name and message layout should stay exactly as it is.

The serializer switches on a message type and reads getters from the object or from elements of the data list. In case 15, messageDiait comes from ConfigItem.getItem(), messageContent from getPosition() and messageInputHint from getIcon(). The TextRecord case after it fills messageContent from getExtra() and messageInputHint from getLevel(). The two ItemInfo list cases set "position" from getPosition() on the first element. Case 18 fills "name" from KeyValueRecord.getName(). The report case sets columsCount from ReportData.getCount(). Case 45 fills content, progressbarTtitle and length from NamedValue's getContent, getTitle and getLength. These pairings do not match what the consumer expects, so the output is wrong even though it is well formed.

The fix is to rebind each key to the accessor whose meaning matches. ConfigItem uses getName, getDesc and getPriority. TextRecord uses getRemark and getName. ItemInfo uses getCount for position. KeyValueRecord uses getDescription. ReportData uses getLabel for columsCount. NamedValue uses getLabel, getTag and getCount. I keep every JSON key name, the hard-coded "0" positions, and the keys that are already correct, such as messageTitle, unit and the other report columns. Renaming keys or reshaping the payload would break the consumers. The problem is only which source value lands under each key, so I leave the output structure alone.

There are things to check. The model classes have to expose these accessors with usable return types. For example, columsCount now gets whatever getLabel returns, and the hint keys now receive getPriority and getName. I need to confirm those types are what the consumer parses, because JSONObject.put accepts them without complaint. Reading data.get(0) for position still assumes a non-empty list, and the empty-string key in case 18 stays as it is. Neither is touched here. Any other code that builds these same message types should probably be checked for the same mismatched accessors.

A test should build each model object with distinct, recognizable values in every field. It then runs the relevant message type through the serializer and asserts that each JSON key holds the value from the intended field. It also checks that keys not part of this fix, such as messageTitle, unit and the fixed "0" position, keep their current values. That pins the mapping so a later field rename cannot silently swap values again.